The order edit screen has several robustness problems. If the price or deposit field holds text that fails to parse, the fields are reset to the last stored values, but that reset re-triggers the same text watcher mid-handling. Reloading the series list clears the names but leaves the matching ids, prices and deposits behind, so selections can pick up the wrong values. The contact and calendar permission callbacks crash if the result array is shorter than expected, for example when the request is interrupted. Looking up a contact can also leave a cursor open. All of these should behave correctly.

In the price/deposit watcher, the code compares the two fields with Double.parseDouble. On a NumberFormatException it calls setText on et_price and et_deposit with the stored int values plus ".00". Those setText calls fire this same watcher again while the outer call is still in its catch block, as the existing comment says. So the handler re-enters itself, runs the comparison and the price/deposit assignment a second time, and then the outer call runs the final parse anyway. I want the reset to be silent: detach the watcher from both fields, set the text, and reattach it. Then the parse that follows reads the reset values exactly once. A flag field guarding re-entry would also work, but add/remove is local to the one spot that causes it and needs no extra state. I'll update the comment to match.

In the series load callback, only mSeries is cleared before the JSON array is read. mSeriesId, mSeriesPrice and mSeriesDeposit are probably filled in the same loop and read by index alongside mSeries. After a second load they keep the old entries, so index i no longer lines up across the lists. Clearing all four together fixes this. I should check that nothing else assumes the old entries survive.

In onRequestPermissionsResult, cases for the contact request and request 17 read grantResults[0] and grantResults[1] directly. If the request is cancelled the array can be empty, and that throws. Adding grantResults.length > 1 as the first condition puts an empty or short result on the existing denial path. That matches what a refusal does now, since both permissions are required anyway.

In the contact lookup, the success branch closes the cursor but the else branch just sets contact to null. When the query returns a cursor that doesn't satisfy the branch condition, probably an empty one, the cursor leaks. I'll close it there when it is non-null.

Tests should cover several things. Typing an unparseable value resets both fields once and ends with price and deposit equal to the prior values. Reloading series twice leaves the four lists the same size. An empty grantResults for either request does not crash and takes the denial path.